The rewards dialog class that lists "use and win" apps is hard to read. Its fields and locals have names like `a`, `l`, `al`, `heyy` and `contentdi` that say nothing about what they hold. The flag `warning` means the opposite of its name: it stays true when no warning was shown. Anyone reading or changing this dialog has to trace every name back to see what it is. I'd like these given clear, accurate names, in line with the other dialog classes, with no change to how the dialog behaves.

The class builds a translucent dialog from `dialog_rewards2`. Its constructor takes an `AppCompatActivity al` and a `LoginActivity l` and stores them in fields named `a` and `l`. Then `video()` sets up the dialog. It inflates into a `LinearLayout` stored as `heyy`, found by `R.id.dialoglinear`, and calls `api_room_info()`. In the response callback, each item whose `isResult()` is true inflates a `use_win` row (held in `contentdi`), fills in the name, offer and usage, adds the row to `heyy`, and shows the dialog. Any item whose result is false dismisses the dialog, toasts that item's message, and clears a boolean called `warning`. The delayed scroll only runs after the loop if `warning` is still true.

Nothing here is broken at runtime. The problem is readability. `a` and `l` hide that they are the host activity and the login screen. `heyy` is a placeholder name for the dialog's linear container. `warning` reads backwards: true means no failing item was seen. I plan to use names that describe the contents. The activity and login references get full names. The container is named after its layout id, as versusRoomsDailog does with the same layout. The inflated view becomes the row it is. I rename the flag so true plainly means "no warning" and leave the condition alone. The other option is to invert the flag's meaning and flip its initial value, the assignment and the `if`. That touches three places of logic where I only want a name change, and a slip there would quietly change when the scroll runs.

Shadowing needs care. If the constructor parameter takes the same name as the field, the assignment must be written as `this.activity = activity`, or the field stays null. The same goes for the login field. Inside the loop, a local `button_app_star` already shadows the field of the same name. That stays as it is; I'm not going to widen this into removing shadowing. The click listener also uses a local `i` that probably shadows the loop field `i`. I'll leave that alone too, but I should confirm the rename doesn't touch it. `progres` is built from `CONSTANTS.activity`, not the parameter, and I'm leaving that unchanged.

Every reference to the old names in this file has to move with them, including any outside the hunks I'm focused on. So I'll search for `a`, `l`, `heyy` and `warning`, which are easy to miss because they are short. The fields are private, so no other class should break. Still, a project-wide compile is the real check. Sibling classes such as versusRoomsDailog and paymentDialog are getting the same kind of cleanup.

Since behaviour must stay the same, a test should pin down the response handling. With all items successful, one row per item is added and the delayed scroll is posted. With any failing item, the dialog is dismissed, that item's message is toasted, and no scroll is posted. If that test passes before and after the rename, and the project compiles, the rename is done.